The cache DAO implementations, including the main navigation one, only insert through their own insert methods, which get their own database connection. Code that already holds an open SQLiteConnection cannot insert a MainNavigationEntity on that same connection. It should be able to, so that work on one connection stays on it.

Each DAO implementation has a private insert adapter, here __insertAdapterOfMainNavigationEntity. It is only reached from the class's own insert method, which probably opens a connection through the usual Room helper and runs the adapter on it. A caller already working on a SQLiteConnection has no way to run that adapter on its own connection. I don't want to widen the adapter field's visibility. A plain entry point on the companion can use the private member and pass the caller's connection straight to the adapter's insert. I mark it @JvmStatic so Java callers can reach it without going through Companion. This file also needs the androidx.sqlite.SQLiteConnection import.

The same entry point goes on the other cache DAOs. Some differ: the Play receipt DAO inserts an ArrayList, and its companion is currently empty. The settings DAO's adapter field has no leading underscores. A test should insert through the helper on a connection the test opened itself and confirm that a read on that connection sees the row.